The order list screen and the "mark order as gifted" call still send their requests to the API over plain HTTP. Order data and request parameters travel unencrypted. Every request from this screen, like the rest of the app's API traffic, should use HTTPS so this data is protected in transit.

In this fragment, upLoadData builds the order list URL with String.format. It prepends a fixed "http://" API base to getConstant() and the page parameter p. The present-sending handler posts orderId and the basic parameters to a hard-coded "http://" Present/send endpoint. The cause is just the scheme literal in these two strings. Other screens, such as the refund, address, focus, withdrawal and password activities, carry the same plain-HTTP literals and are being switched at the same time. I keep the fix to the scheme and leave the path, query format and handlers as they are, so the request behaviour does not otherwise change.

A shared base-URL constant would be cleaner. The code hard-codes hosts per call site, though, and they differ between files, so I only change the scheme here. Probably every remaining "http://" literal in the project still needs a search. A test should pin that both order requests start with "https://" and still hit the same paths with the same page and orderId parameters.